The training-type filter popup no longer fits the reworked popup callback base class. The listener overrides hooks the base no longer calls and uses old fragment and adapter field names. Choosing a type and closing the popup should still restore the title arrow icon and reload the list for the newly chosen sport type.

Today RentaFenFilterListener overrides onShown, onDismissed and onSelected(boolean) from BasePopupCallback. It also writes fragment.selectedFilter and fragment.adapter.queryType and calls fragment.loadData. The other listener, TrainStatMenuListener, is moving from onDismiss(boolean) to a plain onDismiss(). That suggests BasePopupCallback now offers onShow, onDismiss and a beforeDismiss hook, and probably no longer has onSelected. If so, the old overrides either fail to compile or never run, and a selection would no longer reload the list.

I rename the show and dismiss overrides. The icon-restoring body in onDismiss stays as it is. I keep onSelected as a plain method without @Override and call it from beforeDismiss with selectModelChange set to true, because this popup closes on a selection. Calling it before dismiss lets the list update before the close finishes. I also move the fragment writes to the fields now named trainingFilter and adapter.sportType, and call refreshData. I still need to check that those names exist. The guard that reloads only when type differs from fragment.queryType stays. A test should check that choosing the same type does nothing, that choosing a different type sets all three fields and refreshes once, and that a null selection is ignored.